A comment in the employee-side regularization test cites an internal tracker reference ("issue 10") next to MyAttendanceRegularizeActivity. That reference means nothing to anyone reading the code later. The comment should describe only the request the activity sends, so it stays self-explanatory as the code evolves.

In regularizationAppliedByEmployeeIsApprovedIntoTheirAttendance, a comment explains that the JSON built next is the request MyAttendanceRegularizeActivity sends for a day with a check-in and no check-out. The comment also carries a parenthetical "(issue 10)". The test itself is fine. It signs in as NW1001, picks a day four days back in Asia/Kolkata time, and fills attendance_date, regularise_check_in_time, regularise_check_out_time and attendance_type_id. The only problem is the tracker reference, which ties the comment to a numbering scheme a reader may not have.

I'll drop the parenthetical and keep the rest of the sentence, because it still says what the payload imitates and for which kind of day. Nothing in the test's behaviour changes, so no new assertion is needed. Other files probably carry similar issue references, and I'll check those and clean them the same way.